On the boost result screen, a native ad that finishes loading is always announced to the list as a new row, even when nothing is actually inserted. That happens when the ad comes from a source the adapter has no row type for. RecyclerView is then told about a row that does not exist, which can corrupt positions or crash. Separately, when a Facebook ad row is rebound, its AdChoices badge is added again, so badges stack up. Each ad should produce exactly one row notification and show one badge.

In both onAdLoaded callbacks, for nativeAd and secondNativeAd, the code computes insertIdx. It is clamped to the list size for the first ad, and either secondAdIndex or a fallback for the second. It then runs an if/else-if chain on the ad's source that adds a view type such as 17 or 1007 to itemTypes. After the chain it calls notifyItemInserted(insertIdx) unconditionally. If the source matches none of the branches, itemTypes is unchanged, yet the adapter still reports an insertion. RecyclerView's item count then disagrees with getItemCount(), which is the classic inconsistency crash.

I could add a final else that returns early, or track a boolean in every branch. But the branches are many, and some may add conditionally on the ad itself. The simplest reliable check is to record itemTypes.size() before the chain and notify only if the size grew. That covers unknown sources and any branch that ends up adding nothing, without touching each branch.

In the Facebook bind path, a fresh AdChoicesView is added at index 0 of adContainer on every bind. A recycled or rebound holder keeps the old one, so the badges accumulate. Before adding, I remove the child at index 0 if it is an AdChoicesView. The instanceof guard keeps other layout children safe. The other adapter with the same structure needs the identical fix.

Tests should cover three cases. An ad with an unrecognised source should leave the item count unchanged and produce no insert notification. A recognised source should insert exactly one row at the clamped index. Binding the same Facebook holder twice should leave exactly one AdChoicesView in the container.